The in-app update flow has two faults. If the update dialog's screen is recreated while the dialog is open, for example on rotation, the dialog forgets which version it offers, so confirming it no longer downloads the right APK. Also, when an earlier WoJ.apk is still in the public Downloads folder, the new download is saved under a different name, but the installer still opens WoJ.apk and so installs the stale file. Confirming an update should always fetch the offered version's APK and install that fresh download.

Today the update test in this class starts UpdateService from the intent the dialog sends, queries the DownloadManager, and checks that the single row's URI ends with "/WoJ_v1.7.0_release_Github.apk". That covers the happy path with a fresh activity and an empty Downloads folder. It covers neither of the two ways the flow breaks. UpdateDialogFragment keeps its version only in a field set through setVersion, so a recreated fragment probably comes back with no version. And UpdateService asks for the fixed destination name WoJ.apk, which the installer also opens by that fixed name.

The fixes sit elsewhere. The fragment saves the version in onSaveInstanceState under "version" and reads it back in onCreateDialog. startDownload deletes any WoJ.apk in the public Downloads directory before it queues the request. onStartCommand also unregisters a receiver left from an earlier start before it registers a new one. I could make the installer open whatever local URI the DownloadManager reports. But the installer and the download both rely on the fixed name, so clearing the old file keeps the two in step with the least change. This file only has to pin both behaviours down.

Both tests need the same steps: build and start the service, query the DownloadManager, assert there is exactly one row, and read its URI. I move that into a helper, downloaded, that returns the URI from its last '/'. The assertions can then compare the whole file name with assertEquals rather than use endsWith. That is stricter and gives a readable failure message.

For recreation, the test grants WRITE_EXTERNAL_STORAGE, probably because the positive button checks it before it starts the service. It also uses the NHK test server so that ColumnNHKActivity can set up. The test shows the dialog with "v1.7.0", recreates the activity, and idles the main looper. It then finds the restored fragment by its tag, clicks the positive button, and checks that the started service downloads WoJ_v1.7.0_release_Github.apk. A lost version would show up as a different name, such as one built from null. The test must read the restored fragment from the new activity's fragment manager, not the instance it created.

For the stale file, I create WoJ.apk in the public Downloads directory before the service runs, creating the parent directories if needed. I assert that createNewFile succeeds, so the setup is real. After the download is queued, I assert that the file no longer exists, with a message saying that the new download takes the name installApk opens. The shadow DownloadManager probably writes nothing to disk, so this checks the deletion itself and not the final file name. That is the part this code owns. The FileProvider and install checks that follow stay as they are.